When a user searches in the contact picker, ticks a contact and then clears the search, the tick ends up on the wrong row and the wrong contact can be invited on confirm. Selections should stay with the contact chosen, whatever the search shows.

Today the click listener keys adapter.selectedItems by the clicked row's position in allContacts, the list currently shown. A search changes that list, so position 0 in a filtered list means a different contact once the filter is cleared. The adapter decides the check mark by position and the confirm listener walks allContacts by index. Together they move the selection onto whoever sits at that row later. I want a key that a search does not disturb. displayedContacts is the full list, so I take the clicked contact's index there with indexOf and use that as the key, still storing the contact itself as the value. I prefer this to keying by contact object because the map type and the confirm loop stay index-based.

Other code has to follow the same rule. toggleSelectAll gets the same indexOf key. The confirm loop walks displayedContacts. The adapter checks containsValue against its entry rather than containsKey(position). The test should search for 小王, tick him, and clear the search with 小王 now second. Confirming should then invite 小王.